The dialog activities carry small bits of cruft that make them harder to read. A couple call `getWindow()` at the top of `onCreate` and discard the result, or store it in a variable that is never used. The stats question dialog keeps its congress name in a field with the cryptic name `cName`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `StatsQuestionDialog.onCreate`, `getWindow()` is called and its return value is thrown away. Then `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `super.onCreate` and `setContentView`. The call does nothing useful, so I can delete it without touching the ordering that `requestWindowFeature` needs. The same dead call appears in `StatsInfoDialog`, and `DelB2MatchQuestionDialog` assigns it to an unused local `window`, so those go in the same pass. `UpdateQuestionDialog` sets `attributes.width = -1` with a comment explaining that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` says the same thing without the comment having to carry it.

The field `cName` becomes `congressName` in both click listeners and in the `onCreate` assignment. The comment in `disableClickListener` changes with it. The intent extra key stays `"cName"`, because callers probably put the extra under that key. Renaming the key would break the `hasExtra` check, and the dialog would simply finish. For the same reason, the comment describing the missing "cName" extra stays as it is, since it refers to the key. The existing edge case also stays: without the extra, `finish()` runs, but the views are still wired, so a fast click could save against a null name. That is out of scope here. A test only needs to confirm that the enable and disable buttons still store the choice under the name passed in the "cName" extra, and that the title bar is still hidden.